On phones the app does not pick the phone layouts or hold the screen upright. It seems to treat every device the same, so phone users probably get tablet-style screens. At startup the app should work out whether it is running on a phone or a tablet, so that screens load the right layout and phones stay in portrait.

At startup, EspaceApp registers its receiver, sets up FileDownloader, and restores the saved HTTP server address, but it never records what kind of device it is on. Any layout code that asks LayoutUtil whether this is a phone, or whether to load portrait layouts, probably gets a default that fits tablets. The need is a single place, early in startup, that decides phone versus tablet once, before any activity inflates a layout.

I'll read the screen size bucket from getResources().getConfiguration().screenLayout masked with SCREENLAYOUT_SIZE_MASK. Anything strictly below SCREENLAYOUT_SIZE_LARGE counts as a phone, so small and normal screens are phones and large and xlarge are tablets. I'll pass the result to LayoutUtil.setIsPhone and also to setLoadPortLayout, since phones are held upright. I prefer the size bucket to a pixel or dp calculation, which would need its own threshold and would shift with orientation. The setters on LayoutUtil and the activities that read them still need a look. A test should check that normal-size screens set both flags true and large ones set both false.